The route and ticket-price code is full of small leftovers that trigger IDE and lint warnings: a field assigned to itself, a getter called with its result thrown away, and temporary variables that exist only to be returned on the next line. They make the logic harder to read and hide real warnings among harmless ones. Please tidy these spots so the warnings go away, with no change to the routes, direction labels or ticket prices the app produces. The same kind of noise in the related fragments, dialogs and activities should go as well.

In this class, once the from/to combination has been worked out, the code runs `fromTo = this.fromTo;` and then immediately `this.fromTo = 0;`. If `fromTo` is the field, as it seems, the first statement assigns it to itself and does nothing. Before I delete it I need to confirm that no local named `fromTo` shadows the field in that method. If one does, the line copies the field into the local and carries meaning. The reset that follows stays as it is. When building the direction marker, the code calls `metroLine.getLineNumber().getValue()` and throws the result away, so that call can go. The display name still comes from the last station of the line.

The other spots are pure temporaries. The three-argument `handleTheSameMetroLine` stores its result in a local and returns it. `calculateTicketPrice` declares `arrayList` as null, then assigns it in each branch only to pass it straight to `countSelectedStations`. `countSelectedStations` builds `objects` and returns it. Returning each expression directly keeps the same casts, the same branches and the same `size() <=` tie-break, which still prefers the first route when lengths are equal. I'm not restructuring the branches or changing the `Object[]` return type. That would be a real API change, and this task should be cleanup only.

The sibling files get the same treatment: the unused `temp` and `value` in FromToCalculationAlgorithm, the redundant `findViewById` casts and the unused station copy in FromToFragment, a doubled cast in ChooserDialog, a discarded `updateAvailability()` call in HomeActivity, and a cast in UIController. Since nothing should change in behaviour, a test should pin down that `calculateTicketPrice` returns the same count and third-line flag for single-route, two-route and equal-length cases. It should also check that the direction labels for both travel directions are unchanged.